The background callbacks in ManagerFragment keep a single-use local variable just to pass a loader result to the emitter. The same pattern shows up in other fragments. I want these callbacks tidied into direct emits so the code reads more simply, with behaviour unchanged.

In ManagerFragment, the two RxUtil.Callback implementations that load audio and documents each assign the result of MediaLoader.loadAudio() or MediaLoader.loadDoc(mimeDocList) to a local List<?> called data. The next line hands that local to emitter.onNext and nothing else touches it. The variable adds a line and a name without adding meaning. Passing the call result straight to onNext keeps the same evaluation order and the same value, including when the loader returns an empty list. If a loader can return null, that case reaches onNext exactly as before.

I'm applying the same cleanup where it recurs. That covers the copy-to-public callbacks in the compress picture and video fragments, and the throwaway SendRecordStore local in SendFragment. I'm not adding a helper around RxUtil, because that would be a larger change than the need calls for. No new test is really needed. Any existing check that the audio and document lists still arrive in the UI callback should keep passing unchanged.